The request methods on ApiClient2 take an error callback of type ApiCallbacks.ErrorListener. The request classes and other API clients they work with, and the code that calls them, are moving to Volley's own Response.ErrorListener. Because of this mismatch, callers have to juggle two listener types, and passing one lambda through the request stack does not type-check cleanly. I want every public post method on ApiClient2 to accept a Response.ErrorListener, just as its success callback is already a Response.Listener. The networking layer should use one error-callback contract from end to end.

Each public method in ApiClient2 takes a Response.Listener<JSONObject> for success but an ApiCallbacks.ErrorListener for failure. That covers postKeyedRequest, postEmptyRequest, postOptionalRequest, postTokenRequest, postFilteredRequest and the two multi-field methods. The methods start timing, build a URL with buildApiUrl, fill in a JSONObject, and then probably hand both listeners to a request object. Across the codebase, constructors such as ServerJsonRequest, StringBodyRequest, ArrayBodyRequest and the inner request in JsonRequestBuilder now take Response.ErrorListener. AdConfigLoader and sibling clients like ApiClient4 and AdStrategyFetcher declare the same type. If ApiClient2 keeps the custom type, it no longer fits the constructors it forwards to.

I could wrap or adapt the ApiCallbacks listener at the boundary. But that keeps two parallel interfaces alive for what looks like the same callback shape, and it puts adapter boilerplate into every method. The simpler route is to change only the parameter type on each signature and leave the method bodies alone. The lambdas callers write today, taking one error argument, should still compile against Response.ErrorListener, provided the parameter types line up. That is worth checking in call sites that name the error type explicitly.

The other thing to check is whether any caller passes a variable declared as ApiCallbacks.ErrorListener instead of an inline lambda. Those declarations need the same type change, the way AdConfigLoader's local variable does. I also need to find out whether ApiCallbacks.ErrorListener is still referenced anywhere once the migration is done, and whether its import in this file becomes unused. Anything that overrides or mocks these methods has to change its signature too.

A test should call a few of these methods, for example postEmptyRequest and postOptionalRequest, with a Response.ErrorListener. It should then force a failure and assert that the listener gets the error unchanged. Compiling the callers is most of the check here, since the behaviour is meant to stay exactly the same.